Many Swing UI test classes each carry an identical private helper that recursively collects every component of a given type inside a container, along with the imports it needs. This repeated copy is tedious to maintain, and the copies can drift apart. The tests should share one common component-search helper, and their behaviour should stay the same.

Today ProductFormTest defines a private static generic all(Container, Class<T>). It walks c.getComponents(), adds each component that cls.isInstance accepts, and recurses into any child that is a Container. The same body sits in DlgDepotDetailsTest, ProjectsIFrameTest, SignatureCaptureDialogTest, OperatorMetadataTest, WorkshopTasksTableTest and other test classes. I want one shared version in ie.galrirel.common.ScreenDriver. Each test then uses it through a static import, so the call sites stay all(container, SomeType.class) and need no edits. The shared method has to keep the exact traversal semantics. That means depth-first order, a child listed before its own descendants, and recursion into every Container, including JRootPane layers. Tests that take l.get(0) depend on that order.

In this file, dropping the local copy leaves java.awt.Component and java.util.ArrayList unused, so those imports go. java.util.List and Container stay because other code still uses them. Each of the other test files needs its own import cleanup, done file by file. Some test files also repeat a small insert-returning-nsuk helper, and those copies are probably worth moving into shared test code the same way. The existing UI tests should pass unchanged, and that shows the shared helper keeps the old behaviour.